The RTF viewer fails on several ordinary documents. An escaped backslash such as `C:\\docs` does not come out as `C:\docs`. A `\ilvl` word that appears right after `\pard` can crash the parse. A `\pict` group with no recognised picture type, or the `\plain` reset, can also throw. Hex-escaped characters (`\'xx`) only decode under the Western charset, so Cyrillic, Greek, Central European and similar text is lost, and byte 255 (`ÿ`) is missing even in Western text. When parsing fails, the file stays open. These documents should display correctly.

The parser reads the file one character at a time with a BufferedReader over a FileReader. It closes the reader only at the very end of the method. Any exception on the way out, and several of the problems below are exceptions, leaves the file handle open. I'll wrap everything after the reader is created in try/finally, so the close happens on every exit path. Catching exceptions here would hide failures from callers, so I won't do that.

In readControlWord, a non-letter after the backslash is treated as a control symbol. The reader only advances past it for `'`, `*`, `~`, `{` and `}`. For an escaped backslash, the second backslash is handed to handleControlWord but is not consumed. That leaves it as the current character, so the main loop probably reads it as the start of a new control word and swallows the text after it. Adding `\\` to that list of consumed symbols fixes `C:\\docs`. The test should check that the run text reads exactly `Hello C:\docs`.

Hex escapes currently decode only when the group's charset is 0. They go through the cp1252Chars table, which stops at 254, so byte 255 produces nothing useful. I'll add 255 to that table. For the other single-byte ANSI charsets, I'll map the RTF charset number to the matching Windows code page name: 161 Greek, 162 Turkish, 177 Hebrew, 178 Arabic, 186 Baltic, 204 Cyrillic, 238 Central European. The last hex byte is then decoded with the JDK's String constructor. That is simpler than writing more tables by hand. Charset 0 keeps the existing cp1252 table so Western output does not shift. The existing branch for GB2312 comes first and stays as it is. Any charset without a mapping gets no hex handling, same as before. The same per-charset decode must apply both to the group's text and to the buffer of the current text run, or the two will disagree. I still need to check that `UnsupportedEncodingException` is imported. The catch returns an empty string, since these code pages should always be available.

When a picture group ends, the code switches on `groupStack.peek().pictType`. A `\pict` with no type keyword leaves it null, and switching on a null enum throws. I'll fall back to png in that case. That sends untyped data down the raster path instead of aborting the whole document. It is the most forgiving choice, though the bytes may still fail to decode as an image.

The `ilvl` handler writes `paragraphStack.peek().start` without checking that the stack has anything in it. The test document puts `\ilvl0` right after `\pard`, where the stack is probably still empty, so it crashes. Skipping the assignment when the stack is empty is enough, because there is no paragraph to carry a list level yet. For the `\plain` reset, the code sets the channels of `fontColor` directly. I'll give the group a fresh RgbColor before resetting the channels. Probably the field can be null in some groups, or shared with a parent group, so changing it in place would be wrong either way. I still need to confirm that RgbColor has a no-argument constructor.

For tests, I'm extending the existing letter document with `\ilvl0` after the first `\pard` and keeping its other assertions, which confirms the guard does not disturb normal output. The plain-note test gains the escaped-backslash path. It would also be worth adding cases for `\'e0` under `\fcharset204`, for `\'ff` under charset 0, and for an untyped `\pict`. Those would pin down the code-page mapping and the png fallback.